The new-idea bottom sheet calls fragment-manager and bottom-sheet behaviour methods through short, opaque names such as q(), s(), i(), I0() and E0(). They do not match the public AndroidX and Material APIs, so the code is hard to read and breaks when those libraries change. It should use the documented method names and keep its current behaviour.

Today displayData() opens a child transaction with q(), puts NewIdeaFragment into visualizer_child_fragment_new_idea_container with s(), and finishes with i(). In the sheet setup, the BottomSheetBehavior is expanded via I0(STATE_EXPANDED) and given a peek height via E0(MORE_COLOR_BOTTOM_SHEET_PEEK_HEIGHT). From the arguments, and from the same pattern in the sibling bottom sheets, these line up with beginTransaction(), replace(id, fragment, tag), commit(), setState() and setPeekHeight(). These names are unclear and tie the code to one particular build of the libraries. I am mapping each one to its public counterpart. I am not restructuring the code, because the goal is the same behaviour with readable, stable calls.

The meaning of each call should stay exactly as it is. The replace stays off the back stack, which matches the comment in the sibling MoreColourBottomSheetFragment about back dismissing the dialog. BottomSheetChildFragment is different: it uses g(null), which is addToBackStack(null). It and MoreColourBottomSheetFragment get the same renaming so the three stay consistent. A quick manual check should confirm that the sheet opens fully expanded with the expected peek height, that NewIdeaFragment appears, and that back still dismisses the dialog.